IntentUriTransformer is typed as taking arbitrary items and emitting URIs. It works through opaque callback wrappers with unexplained numeric arguments and runs a separate filtering step. Callers actually have URIs and need the app links that IntentHandler's link factory produces. The transformer should turn each incoming URI into its app links, zero or more per URI, so the deep-link pipeline gets typed results directly.

Today apply takes an Observable of Any and flatMaps it to Uri through a UriFlatMapper built on an IntentHandlerCallback with the values 2 and 15. It then filters through a UriFilterPredicate built on another callback with 3 and 7. What those numbers select is unclear, and the output is only a Uri, so downstream code still has to create the link itself. What the pipeline needs is AppLink. The factory's create(uri) already returns an Observable, which can hold zero or more links, so one flatMap over the incoming Uri covers both the mapping and the "keep only accepted" step.

For that to work, IntentHandler has to expose appLinkFactory, and internal visibility is enough. The transformer's type parameters become Uri in and AppLink out, so every place that composes it probably needs a look. A test should check three cases: one link per URI passes through, several links are all emitted, and an empty factory result emits nothing for that URI without ending the stream.